The local variable names in these utility and controller classes are inconsistent. Locals carry Hungarian-style "m" prefixes that suggest fields, and other names are unclear, such as "myiterator" and "paramContext". A reflection Method is also written fully qualified. The names should follow ordinary Java conventions so the code reads plainly and is easier to maintain. Behaviour must not change.

In closeAPPByPackageName, the local ActivityManager is called mActivityManager. The "m" prefix normally marks a member field, so a reader may think it is state shared across calls when it is really a throwaway local. The reflected forceStopPackage handle is also declared as java.lang.reflect.Method, which makes a long line longer. I'll rename the local to activityManager and use the simple name Method. That needs an import of java.lang.reflect.Method in this file, and I still have to check that no other Method type clashes with it there.

The same kind of cleanup fits the sibling classes: mDpm becomes dpm, myiterator becomes iterator, and paramContext becomes context. These are renames only. The reflection call, the catch blocks and the log text stay exactly as they are. Since behaviour is unchanged, a compile is the main check. A test that forces a stop on a missing method should still take the NoSuchMethodException path.